The shared view-model helpers for starting coroutines and for the loading indicator have names that say little about what they do. The loading flag reads like a yes/no question even though it is a mutable state, and some screens reach it through a function call while others use it as a property. Every view model built on the base class, profile included, should use one consistent, self-explanatory set of names for these helpers, with a single way of accessing the loading state. Behaviour must not change: the same dispatchers, and the same points at which loading is shown and hidden.

In this profile view model, background work such as loadSupportPhone, loadUserInfo, loadCityById, loadVitsInfo and logOut starts through goScopeDefault. sendScreenEvent emits through goViewModelScope. The spinner is toggled with isShowLoading.update. The "go" prefix does not say that a coroutine is launched or on which scope. isShowLoading reads like a predicate, not a state holder. Other view models reach it as isShowLoading(), which shows how muddled the base API has become. I want launchDefault and launchViewModelScope, which name the action and the scope, and a loadingState property that is accessed the same way everywhere.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave two vocabularies in circulation, and the goal is one. All subclasses can be updated together. So the base class itself has to change, probably along with any helper or extension that defines these members. Every subclass has to follow: brand list, category addition, discounts, wait list, analog and buy-together products, and whatever else uses them. Comments that name the old helpers also need updating, such as the one in the wait list noting that cart updates run on the default scope, unlike page loading. Where a paginator takes a callback that forwards into the loading flag, the inherited name changes at that call site too.

The edge cases are about keeping behaviour identical, not about new logic. In loadUserInfo the flag is still raised before the coroutine starts and cleared after the conversion but before the state rebuild. In logOut it is still cleared before the navigation to city selection. sendScreenEvent must stay on the view-model scope, so an event with no subscriber is still dropped. A test should pin down that loadingState goes true and then false around loadUserInfo and logOut, and that navigation happens after the flag clears. Beyond that, the main check is that the whole project compiles against the renamed members.